The database layer calls Realm through single-letter methods such as `.a(true)`, `.g()`, `.h(...)`, `.l()` and `.k()`. These do not match Realm's public API, so the code is hard to read and may not compile against the real library. The configuration, transaction and query calls should use Realm's real, named methods.

Right now `DBMainData` builds its `RealmConfiguration` through a chain of opaque calls (`a`, `b`, `d`, `f`, `g`, `c`), and `commitTransaction()` calls `mRealm.g()`. The reasons for these names are unclear. I map them from their arguments and from the surrounding comments. The two boolean flags become `allowQueriesOnUiThread(true)` and `allowWritesOnUiThread(true)`. The no-arg call becomes `deleteRealmIfMigrationNeeded()`. The file name becomes `name(DB_NAME + ".realm")`, the version becomes `schemaVersion(DB_VERSION)`, and the terminal call becomes `build()`. The settings themselves stay the same. Only the names change.

The same renaming has to happen across the table helpers and the test. `h`/`i` become `equalTo`, `l` becomes `findFirst`, `k` becomes `findAll`, `q` becomes `max`, `a` on the query becomes `and`, and `a` on `RealmResults` becomes `deleteAllFromRealm`. The order of each chain must stay as it is. Any other callers still need a look. A test should pin down that a reopened `DBMainData` still finds the rows it wrote, for example that exactly one `DailyBonusObjectRealm` remains after an upsert.